The place info panel misbehaves in three ways. When a place has no photo, or its photo request fails, the previous place's photos stay in the photo pager. Tapping zero stars sends a zero rating to the feedback screen. The email link builds a "mailto:" address with a stray space, so mail apps may misread the recipient. Each of these should behave correctly.

In the photo loading path, a null bitmap only sets placeImageExists to false. The completionHandlerFailed callback is empty, and when no photo request is made at all, nothing happens. In all three cases the ViewPager with id photoPager keeps whatever adapter it had before, so photos from an earlier place carry over to the new one. I'll add a small helper that sets the flag to false and sets the pager's adapter to null. It gets called for the null-bitmap case, the failure callback and the no-photo branch. The success path sets the adapter by casting context to TruckMapsActivity. For clearing I only need findViewById, so casting to Activity is enough and less tied to one screen. That cast still assumes context is an Activity, as the existing code already does.

In the rating listener, a user can drag the bar down to zero and open PostTruckMapsFeedbackActivity with a rating of 0. Clamping with Math.max(rating, 1f) keeps the extra a float and ensures at least one star. Higher values stay unchanged. The mailto fix just removes the space after the colon. Tests should check three things: switching from a place with photos to one without leaves the pager with no adapter, a zero-star touch passes 1.0, and the email intent's data has no leading space.